Callers that hold an app.logging.LogCategory cannot use the batch logging helper callWithDefaultsBatch today, because it only accepts the x4.b_2 target type. Those callers, including ones that use the $default calling form, need to pass their LogCategory directly and get the same logging behaviour.

PathUtils2.callWithDefaultsBatch currently takes an x4.c_2 instance and an x4.b_2 target, along with level, a message Function0, a throwable, a flag and a defaults mask. Call sites written against app.logging.LogCategory have nothing to bind to, and that category probably names the same three audiences as x4.b_2. I'll add an overload that takes LogCategory and converts it with x4.b_2.valueOf(target.name()) before delegating to the existing method. Mapping by name avoids a hand-written switch that could drift out of sync. It does depend on the constant names matching exactly, and valueOf will throw if a fourth category is ever added to LogCategory but not to x4.b_2.

Some callers also use the callWithDefaultsBatch$default form. I'll add a static $default variant that passes every argument, the mask included, straight to the new overload, so the mask semantics stay with the existing method. A test should check that each LogCategory value maps to the x4.b_2 constant with the same name and that logging output matches a direct x4.b_2 call. It should also cover the $default path.